When MainActivity is opened without the extras the app's start passes, for example from a tapped notification or a way back home, it always treats the user as signed out and not auto-logged-in. A signed-in user then loses their garage. The screen should follow the stored session instead, as it does when the app starts.

Today onCreate reads guestMode and autoLogin with getBooleanExtra and a default of false. An intent that carries neither GUEST_MODE nor AUTO_LOGIN therefore yields false for both. The garage is never loaded, even though a WIRED_ACCOUNT_ID is stored in prefs. The splash screen probably decides this from the session and passes the extras, but other entry points skip that step. I could route every entry point through the splash screen, but fixing the defaults inside MainActivity covers all of them in one place.

When either extra is present, I keep honoring the intent exactly as before. Only when both are missing do I fall back to the session: guest mode if there is no account id, and auto-login if there is one. I treat an empty id the same as a missing one.

The test signs in and waits for WIRED_ACCOUNT_ID to be stored. It then opens a bare MainActivity intent and expects getAutoLogin to be true. After clearSession, the same intent should give getGuestMode true.